Two problems in the client screens. In the contact popup, an update refused for a missing required field, such as an emptied name, still changes the contact shown in the list, even though nothing is saved. In the portfolio "duplicate order" popup, choosing another client leaves the original client's referencements on offer. Under the mono-referencement setting, the copy can then carry a referencement that does not belong to its client. Switching back to the order's own client does not bring its referencement back either. A refused update should change nothing, and a duplicate should use its target client's referencements.

In the contacts code, recupererDonnees first reads every field of the form and writes it into the CLICLIENTINTERLOCUTEUR it is given. Only then does it ask activity.getControlFormObligatoire whether required controls are empty. Its own comment admits that on a false return the object has already been changed. For an update the object is ReadContact itself, so the list row changes to match what was typed even though the update is refused and the warning is shown. That is why an emptied name shows up in the list.

The simplest fix is to run the required-field check, with its clearFocus on the first missing control, before any field is copied, and return false straight away. Copying into a scratch object and merging it only on success would also work. But it adds a second copy path for every field, and callers would have to change. Moving the check keeps the signature and the callers as they are, and makes "on false the object is unchanged" simply true. I'll rewrite the doc comment to say so. The values are still read into locals first, which does no harm.

In ClientPortefeuillePopupDupliquer, the client search callback sets txtDupClient and txtID_CLIENT and nothing more. curReferencement and cmbReferencement still hold what was loaded for the order's client. So with paramCommande.isMonoReferencement set, the spinner keeps offering the old client's referencements, and the duplicate probably takes one of them. The "Non" radio branch has the same gap. It greys out imgRechClient and restores txtID_CLIENT, but leaves whatever referencements the last search put there.

In the search callback I'll reload curReferencement with CLICLIENTREFERENCEMENT.getReferencement for the order's ID_SOCIETE and the chosen ID_CLIENT, and reload cmbReferencement from it. Whether the mono layout applies depends on the client, so I'll also work out mono again. It holds when the setting is on and curReferencement is non-null with at least one row. From that I'll toggle rowSaisonType and rowReferencement. That handles a chosen client with no referencements: the popup falls back to the season/type rows and does not show an empty spinner. In the "Non" branch I'll do the same for the order's own ID_CLIENT. I'll also select the order's ID_REFERENCEMENT in the spinner, so going back restores what the popup first showed. After a fresh search I leave the selection at the spinner's default, because the old referencement means nothing for the new client.

I still need to check how the validation step reads the referencement. It probably takes the spinner's selected id when the row is visible, and otherwise takes season and type from their own controls. If it reads curReferencement or a cached value instead, that needs the same refresh.

For tests, the contact case should open a contact and clear txtINT_NOM. It should then press update, assert the "Veuillez remplir les champs obligatoires" alert, and check that the list row still reads "Le Bihan" before the existing delete step goes on. The duplication case turns on monoreferencement for every profile and gives two clients different referencements: 1999 for 10999 and 2999 for 11999. It then duplicates order 5001999 from the book twice. The first run picks C0002 and validates. The second picks C0002, switches back to the order's client, and validates. The CDE_ENTETE rows with ID_COMMANDE_DUPLIQUEE = 5001999, in ID_COMMANDE order, should read 11999|2999 then 10999|1999. That covers both the forward refresh and the restore.